Code and tests that use the call history column class refer to it as `ElvavoCallLogProvider$ElvavoCallHistoryColumn`. The Java compiler does not resolve that spelling to the nested class, so these sources fail to build and the call-log provider tests never run. They need to compile and run again.

Right now `ElvavoCallLogProviderTest` gets the content URI through `ElvavoCallLogProvider$ElvavoCallHistoryColumn.getContentUri()`. It does this both for the query filtered by `callId=?` and for the `resolver.insert` followed by a lookup of the new row. In Java source, a `$` name is read as one plain identifier, not as a path to a nested class. Unless a top-level class with that exact name exists, the reference does not resolve. The right form is `ElvavoCallLogProvider.ElvavoCallHistoryColumn`. I will switch both call sites to it.

The test probably lives in the same package as the provider, so it needs no import. The callers in other packages (both `CallLogListener` and `CallLogTask` classes, `KeyPadFragmentTest`) import `ElvavoCallLogProvider` and use the same dotted form. Other `$` names, such as `ElvavoCCC$CreateChannelChatRoomCallBack` and `ElvavoDatabase$User`, still need checking. The tests should still show that the `callId` query returns exactly one row and that a row inserted through the resolver can be read back by its returned URI.